The friend-referral invite screen no longer compiles against the current shared APIs. It fails in three places: the dialog data coming from the view model's action flow, the back-press fallback passed to the navigation delegate, and the debounced click helpers on the invite button and the error view. The screen should build again and keep its behaviour. That means it shows the Lottie dialog, falls back to the back action on back press, and fetches the invitation or reloads the plan on a debounced tap.

Today the fragment passes each emission of viewModel.actionFlow straight to showLottieDialog, which now wants a LottieDialogData. The flow's element type is probably broader, so I'll cast at the call site and import LottieDialogData from the base lottieDialog package. Changing the flow's declared type would be tidier, but that reaches into the view model and other collectors, so I keep this local. If the flow ever emits something that isn't LottieDialogData, the cast throws, and that needs a look. The back-press callback still calls popBackStackToPreviousEntryOrElse. That method now takes a function parameter named alternativeNavigation instead of action, so I'll pass NavigateBackAction(viewModel)::invoke and not wrap it in a new lambda. That calls the same action and keeps the same behaviour.

setDebouncedClickAction is now an extension on the view and not a helper that takes the view as its first argument. I'll call it on binding.friendReferralInviteFriendsButton and on binding.friendReferralInviteFriendsError. The bodies stay the same: they launch FetchInvitationJob and LoadCurrentPlanJob through launchSingleJob. Other screens are being adjusted in the same way for renamed members and parameters, so this is one piece of a broader alignment. A test should check three things. A dialog emission shows the Lottie dialog. A back press with no previous entry runs NavigateBackAction. Rapid repeated taps on the button or error view start only one job.